On the book payment screen, two failures go unreported. When the combined pay-detail and address load gets a non-200 code on the detail response, the screen receives nothing usable and the user sees no error. When the payment call comes back with a non-200 code, nothing happens at all. Both cases should reach the existing error paths so the user learns the action failed.

Right now the zip function that builds a BookPay from the LivePay and UserAddress results only checks the detail response's code. On a non-200 code it returns null, so the subscriber gets a null BookPay in its success callback rather than an error. The view then probably either crashes on it or shows an empty screen. I'll throw a ResultException carrying the code and getDescb() message instead. An exception thrown inside the zip function fails the stream and is routed to _onError, which is the error path the rest of the presenter already relies on. Filtering out null downstream would leave the screen with no outcome at all, which is worse than an error. The address response's code still goes unchecked, and a missing address still becomes an empty UserAddress.

In the pay result handler, a 200 code calls paySuccess(""), but any other code falls through silently. I'll add an else branch that calls payFail("支付失败"). Tests should cover a non-200 detail code ending in _onError, and a non-200 pay code calling payFail.